Each time the magnifier's options bottom sheet is created, it reads the theme's edge-to-edge setting but never releases the styled-attribute buffer it obtains for that lookup. This leaks a small resource on every open and can trigger strict-mode or lint warnings. The sheet should behave exactly as before, with the lookup cleaned up after use.

When the options dialog is set up in MagnifierFragment, the code obtains styled attributes for R.attr.enableEdgeToEdge from the dialog context's theme. It then chains getBoolean(0, false) directly onto that call and assigns the result to dialog.edgeToEdgeEnabled. Because of the chaining, the TypedArray is never held in a variable, so recycle() is never called. Android expects every TypedArray from obtainStyledAttributes to be recycled, and the missing call is a known lint complaint. It also keeps a pooled buffer from being reused each time the sheet opens.

I plan to store the TypedArray in a local variable, read the boolean with the same default of false, and then recycle it. I need to import android.content.res.TypedArray for this. I'm not using try-with-resources because TypedArray only implements AutoCloseable on newer API levels, and an explicit recycle works everywhere. getBoolean with a default doesn't throw when the attribute is absent, so a try/finally isn't really needed. The resulting edgeToEdgeEnabled value should be unchanged. A test should confirm it still reads true or false according to the theme, falling back to false when the attribute is unset.